In the bath-record editing screen, the button that saves the edited entry is held in a field named `searchButton`. The button does not search. It takes the edited name, description, year and hour and submits them. The misleading name makes the screen harder to read and maintain, so the field should be named for what the button actually does.

`BanyoDuzenle` looks up `R.id.ara` and stores it in `searchButton`. It fills the four `EditText` inputs from `ad_list`, then attaches a click listener that reads `bathName` and the other fields to apply the edit. The field name is probably left over from a search screen, and it suggests the wrong behaviour to anyone reading `onCreate`.

I'm renaming the field to `saveButton` everywhere it is used: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'm keeping the resource id `R.id.ara` as it is. Renaming it would mean changing the layout XML and possibly other screens that share it, and that is a bigger change than this clean-up needs. The listener body stays exactly the same. I'm making similar small tidy-ups in the sibling detail screens, where `getIntent().getIntExtra("id", 0)` is now called inline. Behaviour should not change, so a check only needs to confirm that the class compiles and that tapping the button still saves the edited record.